The provider tests never check that foreign keys are enforced. A country referenced by a brewery must not be deletable while that brewery still exists, and should be deletable once the brewery is gone. A regression test is wanted to guard this referential integrity.

The test class for the provider covers other behaviour, but nothing checks whether a country row can vanish while a brewery still points to it. Whether the provider actually refuses that delete depends on how the database is opened and configured, and on how delete reports a failed constraint. I still need to look at the provider's delete path to be sure a rejected delete comes back as a count of 0 rather than an exception. The test assumes a count.

I am adding only a test, in the same style as the existing ones: build Germany with CountryFactory and Augustiner in Munich with BreweryFactory, then insert both through the resolver using each object's getContentUri and asContentValues. The order matters. Deleting the country first must return 0. Deleting the brewery must return 1. Deleting the country again must then return 1. That pins down both that the constraint holds and that it releases once the referrer is gone.